The paginated streak leaderboard shows a loader row at the bottom while the next page loads. Its adapter is told about that row through loader-specific notification calls. It should use the standard RecyclerView item inserted/removed notifications instead. The loader must still appear at the end of the list and disappear before new users are added or after a failed load, with no list inconsistencies.

When the next page is requested, the code appends a null placeholder to maxStreakUsers. It posts a runnable on userRecycler that calls notifyLoaderAdded with the last index, size minus one. In both the success and failure callbacks it removes the last element and calls notifyLoaderRemoved with the new size, which is the index the loader had. These are the adapter's own loader helpers rather than the plain RecyclerView.Adapter API. The aim is to stop relying on them, probably because the adapter no longer provides them or because they only wrapped the standard calls. I still need to check the adapter to confirm which.

The position arithmetic is already correct, so I keep it. notifyItemInserted at size minus one matches the append, and notifyItemRemoved at the post-removal size matches the removal of the last item. I keep the post on userRecycler so the insert notification is not fired during a scroll callback. The success-path comment assumes the loader is still last when it is removed, and this depends on nothing else appending to the list in the meantime. I should also search for other callers of the loader helpers. A test should scroll to the end and check that one loader row appears at the last position. On success, the loader should go away before the new users are appended. On failure, only the loader should be removed. In both cases the adapter's item count must stay in step with the list.